Toast helpers are scattered across several utility packages under different names: app.extensions, app.util.ext, app.common.ext, util.view, plus a toast function in app.util. Screens import whichever one is nearest, so the same action is spelled several ways. The project wants one shared showToast in app.util that every screen uses, so the utilities stay consistent and easier to maintain.

ImageViewerFragment imports app.util.toast and calls toast(...) in four places. It uses it for the assessment picker callback, the "No assessment found" and "No history found" messages, and the Glide onLoadFailed callback. Other screens reach the same behaviour through app.extensions.showToast, app.util.ext.showToast, app.common.ext.showToast or util.view.showToast. The project is converging on app.util.showToast, so this fragment should import that and call it. All of these call sites pass a String, and the app.util version probably has a String overload for Fragment receivers as well as the string-resource form used elsewhere. I won't add a local alias, because keeping toast around would defeat the consolidation. The message texts stay exactly as they are.

The same rename has to reach every file that imports app.util.toast or one of the older extension packages. Examples are LibraryAssessmentFragment, CouponDialogFragment, OrderHistoryFragment and the mail and assignment screens, along with neighbouring helpers like hide, show and isNetworkAvailable. Once nothing references the old toast function it can probably be deleted, but I need to grep first. A test, or simply a compile plus a manual check, should confirm that the failed image load still hides the progress bar and shows "Unable to load image".